In the category goods list, when the server returns an unsuccessful response, only a toast appears and the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end loading cleanly and let a retry fetch the same page.

Both request paths in `CategoryTypeActivity` pass `infoBean` to `loadMallList` on success. In the non-success branch they only show `bean.getMessage()` in a toast. `loadMallList` is what calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`, so skipping it leaves the indicator spinning. I'll call `loadMallList(null)` in both else branches so the existing null path runs. That path is probably already used by the error callbacks, and reusing it keeps one place that ends loading.

The null path also has to undo the page step. `currentPageNum` is probably advanced before a load-more request, so on failure I'll decrement it only while it is above 1. A failed page-1 refresh then stays at 1 and does not go to 0, and I still return early so the adapter is not cleared. A test should cover a failed load-more on page 2: the indicators finish, `currentPageNum` drops to 1, and the retry asks for page 2 again. A failed page-1 refresh should keep the counter at 1 and leave the list as it was.